The recipe meta badge decides whether to show "Premium" using an opaque global flag from the older settings class. The rest of the recipe screens now check the user's premium status on AppSettings2. The badge should follow that same status so it agrees with the other screens.

Right now RecipeMetaView shows the Premium badge when the recipe is not metric and AppSettings.isGlobalFlagM() is false. Otherwise it shows Draft if the recipe is printable, and hides the badge if not. The same premium decision is moving to AppSettings2.isUserPremium() in the sibling views: RecipeControlsView, RecipeFragment's go-premium button, RecipeIngredientsFragment and MasterClassLessonCellView. Left alone, this view would read a different source from its neighbours. The badge and the buttons could then disagree for the same user. So I swap the import to AppSettings2 and call isUserPremium() in the condition. I'm not adding a separate mapping here, because the other views already use that call directly.

The precedence stays the same. A non-metric recipe for a non-premium user shows Premium, even when it is printable. For a premium user, the same recipe falls through to Draft if it is printable, or hidden if not. A metric recipe never shows Premium. Other uses of the old AppSettings class in this file still need a check. A test should cover each combination of metric, printable and isUserPremium, and assert the badge's visibility and text.